The doctor list test's pull-up step only checks that the "正在加载..." footer appears and then hides, and that the count stays at 6. It never shows that loading more brings new rows. The test should prove that pulling up from the end appends the next doctors after the ones already shown.

Today the test swipes the pull-to-refresh view up by -300. It then takes the adapter view at position 5, which is the footer, and waits for its text to read "正在加载..." and for it to hide. Finally it asserts that the count is still 6. That proves only that the footer flickers. It says nothing about paging, and it leans on the footer's exact text and visibility timing, which is fragile. Since the count stays at 6, the server probably had no further doctors to give.

I want the load-more call to actually return something. Before the swipe I log in as 13800000008 and then back as 13800000001, which probably registers another doctor on the server. After that the end of the list should append a row. The test then waits for a count of 7 and checks that position 5 is "医生0008". That pins down both the append and where it lands. The TextView import is no longer needed.